In the list activity's data-loaded callback, the third flag is named as if it meant "this is the last page", yet load more is ended when it is false. Callers can't tell what to pass. The name should say what the code actually does, so subclasses pass the right value.

Today onDataLoaded takes isLastPage. When load more is enabled, after loadMoreComplete() it calls adapter.loadMoreEnd(adapter.getData().size() < getPageSize()) only when isLastPage is false. So false really means "nothing more to load", which reads backwards. A caller that follows the name and passes true on the last page keeps load more open, and one that passes false mid-list ends paging early. I keep the logic as it is and rename the parameter to hasMore, since the body already treats it that way. The comment with the page-size-of-5 example changes to match. AbsListFragment has the same method and flag and its own page-size-of-5 comment, so it gets the same rename.

The loadMoreEnd argument is unchanged. When the list holds fewer items than a page, the end view is hidden. Otherwise it shows. Existing callers probably need a look to confirm the value each one passes. For example, the occupation search's empty-tree path passes false to stop paging.

A test should pin down three cases. With false and fewer than a page of items, loadMoreEnd gets true. With false and at least a page of items, it gets false. With true, loadMoreEnd is not called.